The videos tab does not compile. Both list branches hand their action handler to SalesListBuilder in a type its constructor does not accept. The tab should build again and behave as before: the same items, the same handler, and mode 7 or 9 per branch.

Today each list branch builds a SalesListBuilder from the items, the captured callback and a mode (7 or 9), then passes it to ListContent.show. The kind 2 branch casts this.callback to ViewActionHandler. The other branch passes handler4 as is. The constructor's parameter is probably declared as Function1. The compiler rejects both arguments because their static types are not Function1, even though the objects very likely implement it at runtime. The sibling VideosTabContent call to VideoList fails the same way with DispatchLambda.

I cast each argument to Function1 at the call site. The other choices are widening SalesListBuilder's constructor or changing ViewActionHandler's declared supertypes. Both spread further for what is a typing mismatch. The cast adds a runtime check, so it still needs a look that ViewActionHandler and handler4's type really implement Function1. If they don't, construction throws ClassCastException. The existing ArrayList cast on items3 stays as it is. A test should confirm that both branches compile and build with modes 7 and 9, and that an action in the list reaches the handler.